In the rating screen, the helper that sends the user back to the radar screen after a finished race is named as if it tinted navigation buttons. The misleading name hides what the code does and confuses anyone reading the rating flow. The helper should be named for what it actually does.

The private method `tintNavButtons` in `AvaliarActivity` does not touch any buttons. It builds an Intent for `RadarActivity`, puts `AppConstants.finishedRaceAction` as true, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Its Javadoc says it also closes this screen. It is called in two places: inside the neutral "OK" button listener of the alert dialog, just before `dialog.dismiss()`, and in the else branch when no dialog is shown. The Javadoc is already correct. Only the name is wrong, so I am renaming it to `returnToRadar` rather than rewriting the comment or restructuring the method.

The method is private, so the rename only needs the two call sites in this file updated. Nothing outside the class can reference it. Behaviour does not change. A test would only need to confirm that both paths, dialog OK and no dialog, still start `RadarActivity` with the finished-race extra and the clear-task flags.